The full-screen ad callback on the sticker screens extends an unclear base type, overrides methods named only `a` and `b`, and talks to a separate host type. It should hook into the ads SDK's standard full-screen content callback and the live fragment's item handler. Dismissing the ad must still open the pending screen, and a shown ad must not be shown twice.

Right now `FullScreenAdCallback` extends `d.f.b.d.a.k` and holds an `AdHostFragment.AdHostCallbacks`. In `a()`, which runs on dismissal, it calls `holder.host.F0(holder.host.intent)`. In `b()`, which runs on show, it nulls `holder.host.adMobInterstitial`. I am moving it onto `FullScreenContentCallback` and naming the overrides `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`, so `@Override` checks them against the SDK. The holder becomes `LiveFragment.ItemActionHandler`, because the category click path already stores the pending intent on `handler.fragment`. Dismissal becomes a plain `startActivity` on that fragment's `intent`.

`FullScreenAdCallbackAlt`, `InterstitialLoadCallback`, the Facebook listener and the create-pack callback need the same switch, or the types won't line up. The show-then-clear order stays as it is. A test should check two things. After the show event, the fragment's `adMobInterstitial` is null. After dismissal, the fragment starts exactly the intent the click listener built.